Opening the e-mail templates picker in the shell can break. The view model's loading flag and template list are set from a background dispatcher, and the screen creates that view model while it is composing. Those writes can fail or misbehave before the composition is applied. The picker should load and list templates reliably when its route opens.

Right now `loadTemplates` wraps its whole body in `withContext(coroutineContextProvider.io())`. That means `_isLoadingState` gets set to true and false on the IO dispatcher, and `_templatesState` does too, as does the call to `onTemplateSelected(null)` when the list is empty. The screen builds this view model during composition, so these states are created inside a composition that hasn't been applied yet. Writing them from another thread at that point isn't allowed. The old tests built the view model straight from DI, outside any composition, which probably explains why this never showed up.

The fix is to move only `fetchTemplates()` onto IO and do every state write on the `viewModelScope` context. I assume that context is the main thread, but I still need to check. I'd rather keep the writes off IO than try to snapshot or synchronize them. The existing behaviour stays the same: a null result leaves the list alone and only clears the loading flag, and an empty list goes straight to an empty email. The test should open the route in the shell, wait for "Welcome" to appear, pick a template, and check that a mail-app chooser starts with the placeholders filled in.